When a speaking-test recording is saved, the app reads its length and then leaves the audio file open: both the input stream and the metadata retriever are never closed or released. Saved recordings should be fully closed once their duration is known, so no file handles leak.

In FileHelper, the duration lookup opens a FileInputStream on the audio path and hands its descriptor to a MediaMetadataRetriever. It reads METADATA_KEY_DURATION and returns the parsed long. Nothing ever closes the stream or calls release() on the retriever. Every saved recording therefore keeps a descriptor open on its mp3 until garbage collection runs, if it ever does. I will wrap the work in try/finally. The finally block releases the retriever and then closes the stream. That way both get cleaned up even when setDataSource throws or Long.parseLong fails on a missing duration. I'm not using try-with-resources for the retriever because I'm not sure it is AutoCloseable on every API level the app targets. Calling release() explicitly avoids that question.

For the test, I run a part-three session to the student's turn, back out, and save under the name "Closed". Then I wait for the activity to finish. After that I walk /proc/self/fd and check that no descriptor resolves to the canonical path of Closed.mp3 in the examiner directory.